The video player screen can crash when the user presses Back or Home, because the media player may not exist at that moment. The player is also never released when the screen is destroyed. Leaving the screen should never crash and should always free the player's resources.

Right now `onKeyDown` calls `player_2.stop()` unconditionally on an unrepeated Back press, and `onHomePressed` does the same before calling `finish()`. If the user leaves before `player_2` has been created, or after it has been cleared, both calls throw a NullPointerException. `onDestroy` only sets `isplay` to false and never releases the player, so the native media resources probably linger until garbage collection.

I'll put a null check in front of each `stop()` call. In `onDestroy` I'll release the player and set `player_2` to null, so a later callback sees null and skips it instead of touching a released instance. I'm choosing guards over always creating the player early, because the player's lifecycle presumably depends on the surface callbacks. Other places that use `player_2` still need checking against the same null case. A test should press Back and Home before playback starts and confirm nothing crashes. It should also destroy the activity and confirm the player was released.